The "Other" category id is pasted as a raw string literal in many places, including where custom products get created in the product search adapter. That scatter makes the fallback category easy to get wrong or let drift. Every place that needs it should refer to one shared definition.

In AddProductSearchAdapter, when a query matches nothing, I build a custom ProductDefault at index 0. I give it the name newQuery, set custom to true, and hard-code categoryId to "55ccc6bdb905420e5e1a75bf". The same literal appears in other places: ProductDefault's default field value, the setup response handler, ProductsMerger, EntityOrdersMerger, the voice path in AddProductSearchView, CategoryProductsAdapter, and createOtherCategory, which saves the Category row with that fixed _id. If one copy changes and the others don't, custom products point at a category that doesn't exist.

The fix is a single Category.OTHER_CATEGORY_ID constant that every site uses. Category is the natural owner because the id is that category's _id. In this file I only need to import Category and replace the literal. The value must stay byte-for-byte the same, because the comment in createOtherCategory says it matches the same record on every device and on the server. A test should check that a custom search result still gets the same category id that createOtherCategory saves.